CameraItem still refers to several types and members by short names whose meaning is unclear, such as a0, o.b.c, b.m.a.r.d and single-letter methods like c(...). It also imports its resource class from app.res. The code is hard to read and probably does not build against the image-loading and JSON libraries the project actually uses. I want it written against those real library APIs and the project's real resource class so it compiles and can be maintained. The capability check, thumbnail loading and thumbnail eviction must behave exactly as they do now.

Right now hasCapability pulls the capabilities object from data, looks up a key taken from the R.string.CAMERA_CAPABILITIES_ANALYTICS_NEW resource, and returns the boolean read through an opaque c(...) call. A failure of type o.b.b_2 prints a stack trace and falls through to the rest of the method. The thumbnail loader builds an anonymous callback object whose success method stores the bitmap in a local holder, while the other two methods do nothing. It then calls ImageLoader.instance.loadOffline and returns whatever bitmap is set by then. removeThumbnail builds the same kind of URL and evicts it. The trouble is that these names are unreadable and probably do not match the library signatures.

I'll map each one to its real counterpart. The capabilities object becomes org.json.JSONObject, read with getBoolean and caught as org.json.JSONException. The callback becomes Picasso's Target, with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and its source parameter becomes Picasso.LoadedFrom. R comes from app. I'll also call buildSnapshotUrl through SnapshotManager.instance, the same instance style the code already uses for CameraSessionController and ImageLoader. I'm not wrapping or redesigning anything. The goal is the same behaviour under readable names.

Some things still need a look. getCapabilities must actually return org.json.JSONObject. SnapshotManager must expose an instance. The Picasso version in use must have the single-argument onBitmapFailed(Drawable), since some versions also take an Exception. Both URL builders must stay identical, or eviction will miss what loading cached. The related Kotlin and Java files are being moved to the same names, so their callers should agree.

Tests should cover these cases. hasCapability returns true or false as the flag says. A missing key prints a stack trace and falls through instead of throwing. The thumbnail comes back non-null only when the success callback runs during loadOffline, and null on failure. removeThumbnail evicts the exact URL that loading used.